The list adapters in the bag screens call the Kotlin null-check and lateinit helpers on `Intrinsics` under names that don't match the runtime's API: `checkParam`, `checkValue`, `throwUninitialized`, and in some classes just `f` and `e`. Those names make the checks hard to read. They also tie the code to something other than the standard `kotlin.jvm.internal.Intrinsics`. Every adapter and click listener should call the helpers by their standard Kotlin names. Behaviour must stay exactly the same: the same checks, the same labels, and the same exceptions when a group hasn't been set.

`ProductBagAdapter` guards its inputs with `Intrinsics` calls. In `onBindViewHolder` it checks the holder, the item from `getItem(position)`, `binding.productImage` and `binding.editButton`. In `onCreateViewHolder` it checks the parent and the inflated binding. When `owner.group` is null on any of the three branches, it calls `throwUninitialized("group")` followed by `throw null`. Sibling classes do the same with the same helpers: `ProductsSheetAdapter`, `GalleryAdapter` and `BagItemClickListener`. `AddressAdapter` and `MultiTypeListAdapter` do it too, but through the single-letter `f` and `e`. Those names are unclear and probably don't line up with the real runtime class. `MultiTypeListAdapter` imports `kotlin.jvm.internal.Intrinsics`, so it should use that class's real method names.

The fix is a mechanical rename, one to one:
- `checkParam` and `f` become `checkNotNullParameter`.
- `checkValue` and `e` become `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

I'm keeping every argument string exactly as it is, including the multi-line "inflate(…" texts. Those strings are the labels that name the checked value in the exception message. I considered deleting the checks altogether, since Java callers don't need them. I'd rather keep them, so that a null or an unset group still fails the same way and in the same place. I'm also leaving the `throw null` after each uninitialized-property call in place. The standard method is declared as returning normally, so the compiler still needs that unreachable throw.

This rename spans many files, so I need to sweep the whole codebase for the old names. Otherwise any leftover `checkParam`, `checkValue`, `f` or `e` call will stop compiling once everything resolves against the standard `Intrinsics`. In `MultiTypeListAdapter`, the constructor parameter typed `b_2` should become `kotlin.jvm.functions.Function1`, and it is still cast to `n_2`. I should check that whatever is passed in today still satisfies that cast.

A test should pin down the behaviour that has to survive:
- Binding a `ProductBagAdapter` row before `group` is assigned throws `UninitializedPropertyAccessException` naming "group".
- The same happens when `BagItemClickListener` takes its edit path without a group.
- Binding with a group present shows or hides `productPrice`, `originalPrice` and the edit button the same way as before.
- `onCreateViewHolder` still returns a holder around a freshly inflated binding.